Several lazily built vector icons in the menu code declare a local `fillType` that takes `PathDefaults.FILL_TYPE` and is never read. This happens for MoreVert, ChevronLeft, Edit and DarkMode here, and the same pattern appears in the menu icon content and the play-arrow helper. The dead locals clutter the icon builders, draw unused-variable warnings, and suggest to readers that a fill type is applied when it is not. The wanted outcome is icon construction code without these unused assignments. The icons should look and behave exactly as they do now.

Each icon-building branch runs when the cached icon is null. It creates an `ImageVector.Builder` with the icon name and 24×24 dimensions, then assigns `int fillType = PathDefaults.FILL_TYPE`, then creates a `SolidBrush` of `Color.Black` and goes on to build the path with a `PathBuilder` or a node list. In the branches I'm touching, nothing after that assignment refers to `fillType`. So the local is dead. It probably survives from an inlined default-argument expansion. The fill rule the path actually uses must come from wherever the path gets added to the builder, not from this variable.

The simplest fix is to delete the four declarations in this class. Keeping the constant and passing it explicitly would change the call shape, and it is not needed just to remove noise. Before removing each one I'll check that the rest of that block never reads `fillType`. The other icons use the same name, so a later use in a different block could mislead me. The menu icon content also uses suffixed names like `fillType2`, `fillType3` and `fillType4`, and each needs the same check. Reading `PathDefaults.FILL_TYPE` is probably a plain constant access with no side effects, but I should confirm that, because any side effect would make the removal unsafe. If this class no longer refers to `PathDefaults` at all afterward, its import can probably go too.

The same cleanup belongs in the menu icon content (Check, Tag, FastRewind, SentimentSatisfied) and in the play-arrow helper in the compose utilities. That keeps the pattern consistent across files. The behavior a test should pin down is that each icon still builds with the same name, size and black fill, and renders the same as before.